The album grid's edit-mode and select-all receivers currently accept broadcasts from other apps. They also crash when an intent arrives with no extras at all. These broadcasts are only ever sent inside this app. The receivers should take only the app's own broadcasts. A broadcast with no "value", or with no extras, should count as "no" instead of throwing, so the album stays stable.

Right now the adapter registers LuGlobalIntentReceiver for "g_albumEnterEditIntent" and "g_albumSelectAllIntent". On API 26 and later it uses the flags overload with Context.RECEIVER_EXPORTED, so broadcasts from outside the app reach setEdit and selectAll. In onReceive both branches call intent.getExtras().getBoolean("value"). A missing key already reads as false. But an intent with no extras makes getExtras() return null, and the call throws.

On API 26 and later I'll pass RECEIVER_NOT_EXPORTED instead, since the app is the only sender. The pre-O branch keeps the plain registerReceiver call unchanged. For the extras I'll use intent.getBooleanExtra("value", false), which covers both a missing key and a missing Bundle with one default. That is better than adding a null check in each branch. The existing comments describe the old behaviour, so they need rewriting.

A test should check every receiver registered for the select-all action: its flags masked to the exported/not-exported bits must equal RECEIVER_NOT_EXPORTED. It should also send the select-all intent bare, with no extras, while in edit mode with a file ticked. It should then confirm that nothing crashes and the file shows as unselected.